The Robolectric tests cannot exercise the product lists beyond their first page. Every list that shows products, whether by category, by city or from a search, loads ten rows and then fetches more when the user pulls up at the end. Pulling down at the top reloads the list. The stub shop's seed data has only a few products per category or city, so no list ever gets a second page. Tests also have no way to pull a list or to read one of its rows once the list is laid out. I want tests to cover paging, reloading and the contents of individual rows.

The shared test helper Shop currently starts the stub server, logs in, waits on conditions, collects the texts under a view and tears down Glide. It has nothing for lists. The seed data is small: the 茶叶 category has three products and 北京 has four. A list that loads ten per page therefore never shows a second page. A RecyclerView in Robolectric also lays out nothing until someone measures it, so findViewHolderForAdapterPosition returns null for the rows a test wants to check.

For the data side, I'd rather grow the seed at test time than add more fixtures to the stub. The helper reads an existing product from the server's store by its shangPinDM id and deep-copies it a given number of times. Each copy gets the store's next id and a name with its number appended, such as 茉莉花茶1 and 茉莉花茶10. Each copy keeps the category, the city and the searchable name of the product it came from, so the same copies push the category list, the city tab and the "茶" search past one page. The numbered names also let a test confirm that the last row on the second page really is a copy, for example that row 12 contains 茉莉花茶10.

For rows, I'll measure and lay out the RecyclerView at 1080 by 100,000 pixels with EXACTLY specs, which is tall enough that every bound row exists, and then return the holder's itemView. Pulling is the harder part. Calling the refresh layout's callbacks directly would skip the real gesture handling, so I'll dispatch a real touch sequence instead: DOWN, a small 40-pixel MOVE, a MOVE to the target, and UP, 20 ms apart, at x=300. I lay out the whole root view at the same huge height first, so the list shows all its rows and is at its top and its bottom at once. That way pull-up (600 to 200) and pull-down (200 to 600) both count as being at the edge. The small first step probably helps the layout get past its touch slop before the long move.

The new tests should pin down three things. Pulling up grows the list from 10 to the full count, 13 or 14. Pulling down drops it back to 10. The rows show the expected names in sales order. If the refresh layout's drag thresholds or edge detection behave differently under Robolectric, the distances may need tuning, and the waits will time out rather than pass by accident.